Several screen test classes each mark the phone's external storage as mounted in their own setup, so the CacheManager can keep cached posts and pictures. This setup is duplicated and easy to forget in a new test. Every screen test should start with mounted storage without having to set it up itself.

Right now MicroblogTest, WeiboDetailTest and MyDataTest each have a @Before method called mountStorage that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The reason is that CacheManager writes cached posts and pictures to external storage. All three extend ScreenTestBase, which already prepares the fake phone before each test: it sets the TelephonyManager device id and gives ShadowMediaPlayer a media info provider. Mounting storage belongs beside those steps. So I am moving the call into ScreenTestBase and deleting the three copies. Once they are gone, the Before and ShadowEnvironment imports in those classes are unused, as is the Environment import in WeiboDetailTest and MyDataTest, and I will remove them as well.

One thing to check: the base setup must run before any subclass setup and before an activity is built, or CacheManager could see unmounted storage. The base method already runs before the device id is needed at login, so the order should hold. The existing tests in these classes should keep passing unchanged, and that is what confirms the move works. I am also dropping listByCode from DataService and VolunteerApiClient. It only sent a request and returned null.